Tapping a tab in TabRadioGroup selects it and notifies the listener on every touch event. A single tap reports the change several times, and a drag passing over a tab selects it. A tab should change, and report once, only when the finger lifts.

Right now the OnTouchListener attached to each radioButton does its work on every MotionEvent it gets, including down, each move and up. It calls setChecked(true), then selectButton, then changeListener.onCheckedChanged. So one tap fires the listener at least twice, and more if the finger moves. Any listener that does real work, such as swapping a fragment, runs again and again. Because the handler returns true, it consumes the whole gesture, so the button's own click handling never takes over.

I'll run the existing selection and notification only when event.getActionMasked() equals ACTION_UP, and still return true. I use getActionMasked rather than getAction so that pointer-index bits don't break the comparison. Moving the work to a click listener would be another route, but the current design deliberately swallows touches, so keeping that listener is the smaller change. A cancelled gesture won't select anything now. A test should check that one tap calls onCheckedChanged exactly once, with the tapped button's id.